The rule for whether the home screen's ad bar is shown (ads not disabled and the bar not hidden by setting) is written out separately in several places, once in inverted form. If one copy is changed and another is not, the bar's visibility and its ad refreshing could stop agreeing. The rule should be defined once and used everywhere, with no change in what users see.

Today `onResume` in `Home` schedules an ad refresh when `widgetHost` is non-null and neither `LauncherSettings.isDisableAds()` nor `LauncherSettings.isHideAdBar()` is true. The settings-refresh path builds a local `adsShown` from the same two flags and uses it to set `bottomSwipeView` to `VISIBLE` or `GONE` through `SetVisibilityRunnable`. `HomeStartupTask` tests the inverted form, disable-or-hide, to hide the bar, and otherwise schedules the refresh. These three copies are logically equivalent, but nothing keeps them that way.

I'll add one public static predicate on `Home` that combines the two flags, and call it from all three places. `Home` owns the ad view and already serves as the shared reference point, since the startup task imports it. Placing the predicate there lets `HomeStartupTask` drop its `LauncherSettings` import and leaves `LauncherSettings` as plain setting accessors. In the startup task the branches swap so that the positive case comes first, and the behaviour stays the same. The `widgetHost` null guard in `onResume` stays as it is. A test should cover all four flag combinations and confirm the predicate is true only when both flags are false. It should also check that the bar is hidden at startup exactly when the predicate is false.